The record store API in package unnamed uses names that misdescribe it. FileHandle, FileEventListener, TransferHandle, ByteFilter and ByteComparator read like file and transfer types, and isDone/getProgress/cancel read like progress polling. Code that ports MIDP RMS calls then reads backwards or does not line up with the standard API. The types and methods should carry the familiar RMS names.

Today the store class is called FileHandle. Its static openRecordStore hands back a FileHandle, addRecordListener takes a FileEventListener, and enumerateRecords takes a ByteFilter and a ByteComparator and returns a TransferHandle. The names are misleading. PropertyManager loops "while (transferHandle.isDone())", which only works because isDone actually means that records remain. It also stores a value called fileOffset that is really a record id. I'll rename the store class to RecordStore, the listener to RecordListener, the enumeration to RecordEnumeration and the filter and comparator to RecordFilter and RecordComparator. Wrapping the old names in aliases would leave the confusion in place, so I'm doing a full rename.

Bodies stay as they are, since this is purely a rename. Every user has to follow: RecordStoreImpl's superclass and listener casts, RecordEnumerationImpl's interface, fields and its isDone/getProgress/cancel, which become hasNextElement/nextRecordId/destroy, and the local names in PropertyManager. Other callers probably need a look too. A test should show that loading and storing properties still goes through every record and that a re-store overwrites by id.